The expression helper's key-index search misbehaves in three ways. If a property's display name contains quotes or markup, such as `"上级" <b>`, the tree JSON it returns cannot be parsed, or the name comes back altered. Leaf nodes in that tree are marked with the `folder` class when they should be `file`. An expression that assigns a variable to itself, like `#d=$emp.dept, #d=#d, #d.`, makes the search hang when it should just return no suggestions. The tree must always be valid JSON, names must survive unchanged, leaves must look like leaves, and self-referencing variables must not stall the editor.

Today the existing test pins a leaf node, `$emp.dept.deptName.` with `leaf` true, to `"cls":"folder"`. That is inconsistent: a leaf should carry the file style, and that expectation is wrong. The tree string looks hand-assembled, judging by the exact literal the test compares against. A display name taken from `@PropertyChinaName` with a double quote in it would therefore probably break the JSON. A companion utility is moving to `JSONUtils.quote` for the same reason, and I expect the action needs the same treatment for text, qtip and the other fields. I still need to check whether any HTML escaping happens on the way. The assertion wants the raw `<b>` back, not an entity.

To exercise this, I give the test `Emp` a `boss` field of type `Emp` with the awkward name. That also changes the full `$emp.` listing. `boss` sorts first, and because `Emp` is neither simple nor a collection it shows `false`. The `$emp.dep` case still lists only the two dept fields. The new tree test does more than compare a string. It parses the output with `JSONArray.fromObject` and reads `text` back, so any valid encoding of the quotes passes. The test also checks the `id` the action currently builds for the typed prefix `$emp.bo`. Its form, with the typed fragment joined directly to the field name, deserves its own look later, apart from this work.

The hang comes from variable resolution. When `#d.` is looked up, the search probably follows `#d`'s assignment. With `#d=#d` as the latest binding, it keeps resolving to itself. The fix is to notice that a variable has already been visited while resolving, and then give up with an empty result. Capping the depth at some number would also stop the loop, but visited-tracking handles longer cycles like `#a=#b, #b=#a` just as well and involves no arbitrary limit.

The cycle test runs under a JUnit timeout of 10000 ms, so a regression fails instead of freezing the build. It expects an empty search list, not an exception. The leaf-class assertion flips to `file`, and the rest of that expected string stays as it is.